The ad detail screen's list setup reuses a layout-manager variable name in a way that is confusing and probably clashes with another local of the same name in that method. The best-reward list's setup should read unambiguously and build cleanly, with the list still showing vertically.

In the method that wires up the reward lists, the "最佳红包" (best red packet) list builds its layout manager in a local called linearLayoutManager1. It sets it to VERTICAL and hands it to mRecyRewardTop, then turns off change animations and attaches mBestRewardAdapter. That name very likely matches a manager declared earlier in the same method, probably the one for mRecyReward. Java rejects a second local with the same name in one scope, and even if it happened to compile, two "1"s would invite mixing them up.

The smallest fix is to give this manager its own name, linearLayoutManager2, and use it in all three places. Sharing one manager between two RecyclerViews is not an option, because a LayoutManager can belong to only one RecyclerView. Behaviour stays the same: a new vertical manager, the same adapter, the same animator setting. I still need to check the rest of the method for any other linearLayoutManager2. A build, plus a look that both lists lay out vertically, is enough to confirm the change.